The web view activity test has grown untidy. In places it spells out fully qualified class names inline. It writes `android.view.ViewGroup` repeatedly inside the view-tree walking helpers, `java.util.ArrayList` where the list is created, and `org.song.videoplayer.DemoQSVideoView` in the video playback test. That test also fetches the player view into a throwaway `View` variable and then casts it. One helper's doc comment is garbled ("that from started"). I want the test to read like the rest of the codebase, with normal imports and clean wording, and with no change to what any test checks.

The test class already imports `View` and `TextView` the usual way. Yet the two recursive helpers, `texts` and `find`, refer to `android.view.ViewGroup` by its full name. Each uses it once in the `instanceof` check and twice more in the loop casts. `texts` also builds its result with `new java.util.ArrayList<>()`, even though `List` is imported. The video test pulls `R.id.video_qs` into a local `View video` and then recasts it to `org.song.videoplayer.DemoQSVideoView` on the next line. None of this is wrong behaviourally, but it is noise that makes the assertions harder to follow.

The fix is to add imports for `android.view.ViewGroup`, `java.util.ArrayList` and `org.song.videoplayer.DemoQSVideoView`, then use the short names throughout. For the player view, `findViewById` on an activity is generic in its return type on current Android APIs. So I can assign it straight to a `DemoQSVideoView` local and drop the intermediate `View` and the explicit cast. I could keep an explicit cast for clarity, but the generic return already carries the type, so the extra step adds nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Before adding the imports I should confirm nothing clashes. That means no other class named `ViewGroup`, `ArrayList` or `DemoQSVideoView` already imported or declared in the class. A simple name that collided would change which type is meant. Also, `java.time.Duration` and the other existing imports are untouched, and import order should follow the surrounding grouping: `android.view` next to the existing `android.view.View`, `java.util` with `List`, and the `org.song` import after the robolectric ones.

The doc comment on `scan` currently reads "Runs the capture screen that from started for a result, has it read text, and hands the result back". I will rephrase it to "Runs the capture screen started for a result, has it read text and hands the result back". That keeps the meaning: the activity `from` launches the capture screen for a result, and the method returns the intent of the page that opens.

Because this is pure cleanup, no new test is needed. The existing tests are the check. They should still compile and pass as before. The video test should still assert that the player is playing and that its text tree contains "社区宣传片" and "标清". The `texts` and `find` helpers should still walk the view hierarchy identically. Running the class once after the edit is enough to confirm nothing shifted.